The unfolded-post bottom sheet, which shows a post's caption, owner username and profile picture, is hard to work with. It extends a base class with an unclear name and overrides lifecycle methods with one- or two-letter names. It reads its root view from a bare field and calls image loading and null checks through cryptic helpers. Nobody can tell at a glance which callback does what. I want it written against the standard bottom-sheet fragment, lifecycle, Glide and Kotlin-runtime names, matching the other sheets, with exactly the same behavior.

Right now the sheet extends g.h.a.c.h.e_2. It overrides Y, b0 and s0, and the comments and call order show these act as create, create-view and view-created. Y calls P0 with DEFAULT_STYLE and R.style.CustomBottomSheetDialogTheme. b0 inflates R.layout.bottomsheet_unfolded without attaching it. s0 reads a field J over and over as the root view. It fills txt_title with the caption and txt_username with the owner's username. It loads the profile picture through g.d.a.b.d(...).m(url).D(imageView). It attaches the fold, picture and username click listeners. Null checks go through m.t.c.h_2.e, and a missing postModel goes through m.t.c.h_2.k. None of that reads as what it is, and the postModel field doc already has to explain "s0" to say when postModel must be set.

The other bottom sheets are moving to BottomSheetDialogFragment, onCreateDialog, onViewCreated, ContextCompat and the Kotlin Intrinsics calls. This one should follow the same pattern. I'll map each call one to one:
- Y becomes onCreate, and P0 becomes setStyle.
- b0 becomes onCreateView, and s0 becomes onViewCreated.
- J becomes getView().
- The image chain becomes Glide.with(context).load(url).into(imageView), with the request typed as RequestBuilder<Drawable>.
- The e check becomes Intrinsics.checkNotNullParameter, and k becomes Intrinsics.throwUninitializedPropertyAccessException("postModel").

I'll also update the postModel comment so it names onViewCreated.

The code suggests a tidier option. onViewCreated already receives `view`, so I could look everything up from the parameter once instead of calling getView() before each lookup. I'm not doing that here. Replacing J with getView() keeps this a rename with no behavior change. Whether `view` and getView() can differ probably doesn't matter, because the fragment should have its view set by the time onViewCreated runs. Still, I'd rather not fold a simplification into a mechanical change. The repeated `root == null ? null : ...` guards stay as they are for the same reason. The results are still cast and dereferenced right away, so a missing view would still fail with a null pointer. That was true before too.

Edge cases stay exactly as they were. getPostModel() still throws if postModel was never assigned before onViewCreated. getOwner() is still dereferenced twice, once for the username and once for the picture URL, so a post without an owner still fails. onDismiss still checks its dialog argument, calls super.onDismiss first, and only then runs the optional callback, on every dismissal. The click-listener classes take `this` as before, and DEFAULT_STYLE stays 0.

Beyond this file, the imports for BottomSheetDialogFragment, Intrinsics, Glide and RequestBuilder have to resolve. Those dependencies are probably already on the classpath, since the sibling sheets use the same ones. The listener classes and whatever creates and shows this sheet may still refer to the old short method names or the old base type. Those callers still need a look so that nothing calls Y, s0 or P0 directly.

A test should pin down the behavior at the level of the fragment lifecycle. After launching the sheet with a post model that has a caption and an owner, txt_title shows the caption and txt_username shows the owner's username. A load into imageView_circular is requested for the owner's profile picture URL. Tapping btn_fold, the picture and the username each reach their listener. The dialog uses CustomBottomSheetDialogTheme. Dismissing the sheet calls the callback only when one is set. A second test should check that showing the sheet without assigning postModel still fails with the uninitialized-property error naming "postModel".